Rendering a value that holds itself, such as `a { b = a }`, overflows the stack. The user then gets only the bare "A stack overflow occurred" line with no location, unlike a member whose value depends on itself. The error should name the source position (here test.zal:1:5) so the cycle can be found.

Today a cycle found while evaluating a member is caught in VmObject and turned into a VmException at the member's section. A value that merely contains itself is different: evaluation succeeds, and the overflow only happens while the renderer recurses. The render wrapper in VmObject catches only VmException, so the StackOverflowError escapes to Main, which prints the message without any position. I'll add a StackOverflowError catch beside the existing one that throws a VmException at sectionOf(container, key). I'll also move the message text into one shared constant, so Main, member evaluation and rendering cannot drift apart.

The PCF renderer runs on that deep recursive path. Its name() check calls String.matches, which compiles the identifier regex again for every member name. A precompiled static Pattern removes that repeated work from each frame; backtick quoting of keywords and non-identifiers stays the same. I still need to check that outer frames calling e.at() keep the innermost section and do not overwrite it. The test should pin the exact output "at test.zal:1:5" for `a { b = a }`.